When saving a DIY wallpaper fails, either because there is no edit view or because writing the bitmap fails, the app still opens the save screen and logs an "added wallpaper" event. A failed save should instead close the progress dialog and leave the user in the editor.

The background work in RenmeRiaSaveTask returns Boolean.FALSE when there is no editView or a bitmap write throws. The current comment says outright that onPostExecute opens the save screen either way. It also ignores the result: it logs "diy_wallpaper_add_wallpaper" and starts RenmeRiaSaveActivity even on failure. The user lands on a save screen for something that was never written, and the analytics count a wallpaper that does not exist.

I will check the result at the top of onPostExecute. Anything other than Boolean.TRUE, including null, is treated as failure. On failure I dismiss this.edit.progressDialog if it is not null, since it may never have been created, and then return before logging or navigating. I use Boolean.TRUE.equals(obj) rather than casting and unboxing so that a null result cannot throw. I also update the comment so it describes the new behaviour.

A test should cover two cases. On a FALSE result, no activity starts, no event is logged, and the dialog is dismissed. On success, the existing path runs unchanged. I probably also want some user-facing error message, but that is separate work.